Across the adapters and fragments, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and add noise and lint warnings. The holders should bind the same views with the same behaviour, just without the needless casts.

In CategoriesVideoAdapter, RecommendHolder assigns imgThumbVideo and txtVideoTitle, and ViewHolderAdMob assigns linearAds, each through an explicit cast on itemView.findViewById. Since findViewById is generic and the return type is inferred from the field it is assigned to, these casts add nothing. The lint tooling flags them as redundant, so I am dropping them. The ids and fields stay the same, and so does the ad-container handling after linearAds is bound. The lookup still returns the same view, and a type mismatch between layout and field would still fail at runtime, so behaviour does not change.

The same pattern appears in LanguageVideoAdapter, LatestAdapter, PopularAdapter, SearchVideoAdapter, DownloadAdapter, CategoriesAdapter, LanguageAdapter and DownloadsFragment, so I am cleaning them together for consistency. RelatedVideoAdapter also has a redundant (Video) cast on relatedVideoList.get(position), probably because the list is already typed. There is no new logic, so a build passing without cast warnings plus a quick look at the lists is probably enough.